The video ad tests hold a second case that launches the same video screen five times in a row from one intent and checks the ad pattern across launches. This repeats what the playback-based ad test already covers, and it leans on driving the main looper by hand, not on how a viewer moves between videos. I want the video ad coverage reduced to the one scenario that follows real playback.

Right now VideoAdTest has two cases. The first plays the row videos, checks that no SpotX ad player exists at first, waits until "videos-row-2.mp4" is playing, and checks that an ad player now exists. That covers the first video (index 0) asking for no ad and the next one asking for one. The second case, adIsDueAtTheFirstIndexAndEveryIntervalAfter, taps "Clip", takes the intent that would open next, and launches VideoActivity five times from it. Each time it idles the main looper through shadowOf, records whether adPlayer is non-null, and finishes the activity, expecting false, true, false, true, false. It works around the screen rather than through it, and it probably depends on an ad counter that survives across fresh activity instances. That makes it more about internal state than about what a viewer sees, and it overlaps the first case for the first two positions.

I'll drop that case and keep the playback test and the adPlayer reflection helper. Its imports then have no other use in this file and go too: assertEquals, shadowOf, Intent, Looper, ArrayList, Arrays and List. The class comment still describes the first-index-and-every-second-video rule. The remaining test pins only the first two positions of that rule, which I accept. The other test classes are being trimmed in the same spirit.